The status-line parser and the TLS-name mapping in AppUtils use a local HttpVersion type and an Errors.fail helper, not the OkHttp types that the rest of the networking stack already speaks. As a result, a parsed status line does not carry an okhttp3 Protocol. An unrecognised TLS name also falls through to a null result instead of failing loudly. The parser and mapping should work directly with OkHttp's Protocol and TlsVersion, and should reject unknown TLS names with a clear exception.

Right now parseStatusLine reads "HTTP/1.x" or "ICY " prefixes and assigns a HttpVersion value. The minor digit 0 gives HTTP_1_0, 1 gives HTTP_1_1, anything else throws ProtocolException, and ICY is treated as HTTP_1_0. That value is then handed to ComplexColor. The TLS mapping turns Java names like "TLSv1.1" or "SSLv3" into TlsVersion, but its else branch calls Errors.fail and yields null. I'll switch the protocol variable to okhttp3.Protocol and import Protocol and TlsVersion from okhttp3. That way both mappings use OkHttp's enums instead of a parallel type that needs converting at the boundary. For the fallback, I'm throwing IllegalArgumentException carrying the same "Unexpected TLS version" message rather than keeping Errors.fail plus null. Callers then never see a nullable result, and an unknown name surfaces at the point of parsing.

ComplexColor has to move in step. Its type-11 constructor should take okhttp3.Protocol, and its toString cast should compare against Protocol.HTTP_1_0 to print "HTTP/1.0", otherwise "HTTP/1.1". Other users of HttpVersion probably exist and still need a look. Tests should cover several things: "HTTP/1.0 200 OK" and "ICY 200 OK" give Protocol.HTTP_1_0, "HTTP/1.1" gives HTTP_1_1, "HTTP/1.2" and a short or space-less line throw ProtocolException, and an unknown TLS name throws IllegalArgumentException instead of returning null.